The app decides which Firestore questions collection to read from the device language (questions_pt, questions_es, or questions) in two separate places: once in the Kotlin QuestionsHandler and once again in the Java QuestionsContainer. The two copies have to be kept in step by hand. There should be a single source of truth for this choice, so that a language change made in one place cannot leave the other loading a different set of questions.

QuestionsContainer.loadQuestions currently calls its own private static getQuestionsCollection, which reads Locale.getDefault().getLanguage() and returns "questions_pt" if the language contains "pt", "questions_es" if it contains "es", and "questions" otherwise. Its doc comment even says it uses the same collections as QuestionsHandler. QuestionsHandler already has getQuestionsLanguage, which makes the same choice, but it is private. The duplication is the whole problem. If someone adds a language or renames a collection in only one of the two copies, the container and the handler quietly read different collections.

I'll make QuestionsHandler.getQuestionsLanguage public and call it from Java through QuestionsHandler.INSTANCE, since QuestionsHandler is a Kotlin object. Then I'll delete getQuestionsCollection and the Locale import it needed. Keeping the logic in the handler rather than moving it into the Java class makes sense because the handler is the place the comment already treats as the reference. Adding @JvmStatic is another option, but INSTANCE works without touching the annotation setup. Both versions use the same contains checks in the same order, so the collection picked should not change for any locale, including the fallback to "questions". A test should set the default Locale to pt, es and something like en, and check that the collection loadQuestions requests is questions_pt, questions_es and questions.